In the order list screen, the tab-switching handler builds the arguments for each of the four order-list tabs (types "W", "T", "P" and "C") in almost identical blocks. Each block names its Bundle differently (b1, b2, b3, b4), which suggests the tabs differ in their arguments when they don't, and makes the blocks harder to compare or copy. I'd like the four blocks to read uniformly, with one descriptive local name, so the only visible difference is the type letter and the fragment field. Behaviour must stay exactly the same.

Today the checked-change handler of OrderListfgActivity switches on the selected radio button. For rbt_sjjd, rbt_shwc, rbt_cancel and the first tab, it lazily creates an OrderListFragment if the matching field (fgDDJD, fgSJJD, fgSHWC, fgCancel) is null. It builds a Bundle, puts EXTRA_FROM with the activity's from value and EXTRA_TYPE with a single letter, passes it to OrderListFragment.getInstance, and then replaces R.id.fg with that fragment. The comment above the first block already says the four tabs differ only in the EXTRA_TYPE letter. But the locals b1 through b4 hint at a sequence or separate meanings that don't exist.

The fix is purely a rename. Each block declares its Bundle as args inside its own if block, so the identical name doesn't collide across cases. The scope is the braces of the if, not the shared switch scope, so that still needs to hold in every case, and it does. Collapsing the four blocks into a helper that takes the type letter is tempting, since the code's own comment points there. I'm not doing that here because the request is about readability of the existing blocks with no structural change. A helper would also touch how each field is assigned, and that is a bigger step to review. Keeping the blocks parallel also makes that later refactor trivial.

Edge cases are minimal. The keys, the letters "W", "T", "P", "C", the from value and the fragment fields all stay as they are. The null checks, the replace calls and the commit calls are untouched. No other code refers to these locals, so nothing else has to change.

A test would only need to confirm behaviour is unchanged. Selecting each radio button should show an OrderListFragment whose arguments carry the activity's from value and the matching type letter. Selecting the same tab again should reuse the cached fragment instance rather than create a new one. Compilation is the main guard here, since duplicate variable names in a shared scope would be a compile error.